The value that the client action code threads from `loadDataByStatus` through the callback into `openOperation` and on to every room-operation dialog is called something different at almost every hop. It is `prjName`, `extra`, `buildingName`, `tag`, `openAgencyUrl` or `opFlowRecordId`. `UnSubscribeDialog` and `UnRowCardDialog` even label the optFlowId and last-operate-time slots the wrong way round. The value is really the last operate time. I want every step to name it consistently, and the optFlowId slot named correctly, with no change in behaviour. As things stand, anyone reading the code is likely to pass the wrong value.

`ClientActionHelper.loadDataByStatus(itemAction, prjName)` posts a "confirm/loadDataByStatus" request for the client's optFlowId. It hands `itemAction` and `prjName` to `OperationDataCallback`, which stores the string as `extra`. On success the callback calls `openOperation(type, t.getData(), extra)`. `openOperation` switches on the method code and builds one of `RenchouDialog`, `SubscribeDialog`, `SignConfirmDialog`, `UnRowCardDialog`, `UnSubscribeDialog`, `UnsignDialog` or `GuideDialog`. Each dialog receives `client.getOptFlowId()` in the third slot and that string in the fifth, and every dialog forwards both positionally to the `BaseDialog` super constructor.

The dialogs already use the fifth argument as the last operate time, and the base constructor probably names it that way. Only the names along the path disagree. `prjName` and `buildingName` suggest a project or building name. `openAgencyUrl` suggests a URL. `tag`, `flag` and `extra` say nothing at all. The worst case is `UnSubscribeDialog` and `UnRowCardDialog`. Their parameters are declared as `(…, String lastOperateTime, CustomerRecord, String optFlowId)`, yet the helper passes optFlowId third. Because those constructors pass the values straight to super in the same order, nothing misbehaves today, but the labels are swapped.

I could reorder the parameters in those two dialogs so the declared names stay put. That would flip which value reaches `BaseDialog`, which is a behaviour change I do not want and one every call site would have to match. Renaming keeps each argument in its slot and makes the labels match what is already flowing through. So I will rename consistently along the whole chain:
- `lastOperateTime` in `openOperation`, `loadDataByStatus` and the callback field;
- `optFlowId` for the third dialog argument;
- `customer` for the `CustomerRecord` where the old name was vague.

In `GuideDialog` the `CustomerRecord` is currently called `record`. It feeds `getWaitConfirmId()` and `getStatus() == 3`, so those reads must move to the new name `customer`. Otherwise the constructor will not compile, or a stray field could shadow it. `SubscribeDialog` keeps `flowId` and its `isEditMode` flag; only `buildingName` becomes `lastOperateTime`. The callback's Javadoc and the helper's comment should name the same thing.

The callers of `loadDataByStatus` also need checking. If any of them really passes a project name, the rename would hide a real bug rather than fix a label, so that is worth a look. Since the change is purely names, a useful test drives `openOperation` for each method code and asserts two things: the dialog's base receives `client.getOptFlowId()` as optFlowId, and the string given to `loadDataByStatus` arrives as lastOperateTime. Codes 1 and 8 should both reach `SubscribeDialog`, differing only in the edit flag. Code 7 and unlisted codes should open nothing.